Many default callbacks on the PlayerListener interface have names that say nothing about what they carry. Examples: onMuteChanged for the text Background tab's header options, onLabelUpdate for a blend mode pick, onKeyChanged for a stroke colour, onFocusChanged for turning the shadow on or off, and onDeviceVolumeChanged for a sticker swatch colour. Anyone reading the editor fragments or the click dispatchers has to trace every call to learn what it means. The comments in those files already have to explain the names away. The callbacks should be named for what they actually report, with no change in behaviour.

PlayerListener is a broad callback interface that extends ControllerCallbacks. It is mostly default no-op methods, which fragments like StickerEditFragment override selectively. The editor-related callbacks carry player-sounding names that do not match their payloads. onLabelUpdate(String) receives a blend mode id from BackgroundFilterFragment3's list. onFocusChanged(boolean) toggles the sticker shadow, and onFocusLost just calls it with false. onKeyChanged(int) is the text stroke colour from ColorPickerFragment3. onFlagChanged(int, boolean) is the text colour. onBitrateChanged(int) is the colour list header's option code. onRangeUpdate(int, int) is a pictogram colour with its index. onMuteChanged(int) is the text background option. onDeviceVolumeChanged(int, boolean) is a sticker swatch colour. A comment in StickerEditFragment even has to spell out "onMuteChanged 1, 2" to say what that field refers to.

I'll rename these methods in place to describe their purpose: onBlendModeSelected, onShadowEnabled/onShadowOff, onStrokeColorPicked, onTextColorPicked, onColorOptionClick, onPictogramColorChanged, onTextBackgroundOption and onStickerColorPicked. I'll also rename onInfoChanged(TextJson2), onDecoderInit, onOrientationChanged, onTimeChanged, onValueChanged, onMetadataUpdate(IconModel) and onInfoDetails from their uses. From their types and call sites, these are a text theme pick, background removal, item, filled and column counts, an icon pick and a link edit. Signatures stay exactly the same, so only the names move. I'm not adding separate, clearer methods next to the old ones. Because these are default methods, an implementor that still overrides an old name would compile but silently stop receiving calls. A clean rename that breaks every stale override carrying @Override at compile time is safer than leaving aliases around.

The risk is in that same default-method property. Every implementor's overrides must be renamed together with the interface, including StickerEditFragment's public methods. Every caller must be updated too, such as ClickDispatcher's cases for the shadow and sticker colour lists and ItemEventAdapter's gradient and blend list branches. Any override I miss becomes dead code with no compiler error unless it carries @Override. I need to search the whole project for each old name, including string or reflective references and the comments that cite them. Internal calls like onShadowOff delegating to onShadowEnabled(false) must follow the new names. Call order must stay as it is, for example onSeekCompleted before onStrokeColorPicked, and onStickerColorPicked before onSeekCompleted. Comments depend on that ordering.

To check the rename, a test should drive each list click, such as a blend list item or a shadow colour swatch, against a recording PlayerListener. It should assert that the renamed method fires with the same arguments and in the same order relative to onSeekCompleted as before. It should also confirm that StickerEditFragment's overrides are actually reached, for example that onShadowOff disables the shadow.